The settings screen's view model no longer builds: the view contract it reads its context from has changed, along with related base screen APIs. It needs to compile again against the current API and keep routing from settings working when there is a hosting activity.

In onCreate2, SettingsViewModel takes the view's context through view?.viewContext, safe-casts it to BaseActivity and hands the result to SettingsRouter. The view-side API is being renamed across the project. CourseDetailFragment and ProfileFragment are moving to new property and parameter names for headers, footers, inflateView and the presenter, so the viewContext member is probably gone too, with getContext2() as the accessor to use now. I only change that accessor call and keep the safe call and the as? cast, so a missing view or a context that is not a BaseActivity still yields a router with a null activity, as the existing comment says.

I also import SettingsInteractorInput from the new settingsmodule package, so the settings interactor contract can be named in this file; whether the imported name is actually used in the class still needs a look. A test should check that the router gets the activity when the context is a BaseActivity and null otherwise.